The rescue description screen no longer builds because the photo upload fragment and the payment result listener it relies on have changed their interfaces. Bring it back in line so it compiles. The upload-state checks that block submission, the photo URL lookup and the payment success callback must keep working.

Right now the activity reads `uploadUrls` and `uploadState` on `photoFragment` with property syntax. It overrides `onPaySuccess` from the payment listener. The fragment probably exposes these as ordinary Kotlin functions named `getUploadUrls()` and `getUploadState()` now. Kotlin gives no property-style access to functions declared in Kotlin, so the property reads fail and I have to call the functions directly. The listener's success callback also seems to have a new name, so the old override no longer matches anything and has to follow the interface. I should still check the listener definition to be sure of the exact signature.

Behaviour should stay the same. A null fragment still returns an empty string for the photo URL. Upload states 1 and 3 still show the "图片上传失败，请重新上传" toast and return before submitting. The success override stays empty, as it is now. Other places that use these fragment members or this listener probably need the same update. A test should confirm that submission is blocked for states 1 and 3, and that the URL falls back to empty when there is no fragment.